The blocked-number screen's ExportCallback implements the project's own one-argument function interface. Kotlin code that expects a standard kotlin.jvm.functions.Function1 cannot accept it. It should be usable as a standard Kotlin function type, in line with the other callbacks being moved the same way.

Today ExportCallback implements OneArgFunction from the functions package. It is a single callback class whose kind field picks the behaviour: kind 0 reports an export result and kind 1 unblocks a number and reloads the list. The project is replacing its home-grown function interfaces (OneArgFunction, NoArgFunction, ValueAction) and runtime helpers with the Kotlin standard ones. NumberFormatter, ShowDialogRunnable, SettingsState, DialogCallbacks, FilePreferenceListener and DispatchLambda are moving to Function0 and Function1 in the same way. DispatchLambda case 5 builds an ExportCallback, so its type has to match whatever that code passes it to.

The fix is to swap the import and the implemented interface to Function1. I am not adding an adapter, because adapters would keep two parallel hierarchies alive. I still need to check that the existing single-argument invoke method matches Function1's invoke signature and return type; DispatchLambda's bodies already return Unit.INSTANCE. I also need to confirm that nothing still casts an ExportCallback to OneArgFunction. A test should check that both kinds still dispatch correctly when the callback is invoked as a Function1.